In the address-tap handling of the gym detail screen, the Intent that opens the map view is named `address`. This reads as if it holds address data rather than a navigation intent. Rename it so the code clearly says what it does. Opening the map with the gym must behave exactly as it does today.

When the user taps the address row, the click handler builds an Intent targeting GymOnMapActivity. It puts the gym into a Bundle under the "gym" key, attaches the bundle and starts the activity. The local holding that Intent is called `address`, which is misleading next to a view id like `ll_address` and a gym that has its own address data. It hides the fact that this is a launch intent for the map screen. Renaming it to `mapIntent` fixes that. The variable is local to this case branch, so only its three uses change: the construction, putExtras and startActivity.

I am leaving the bundle handling and the "gym" key untouched, since GymOnMapActivity reads that key back, and a null gym still passes through as null. No other file depends on a local name. A test would only need to confirm that tapping the address row still launches GymOnMapActivity with the gym under "gym".